The M1 adapter can report the watch's firmware version and info, but it cannot update the firmware. Scripts need to call `M1.updateFirmware` with the path of a firmware image file. The adapter should send the image to the watch and report progress through `ON_FIRMWARE_UPDATE_PROGRESS` events, then `ON_FIRMWARE_UPDATE_SUCCESS`. After that the watch runs the new version. A missing file, or an image built for another platform, should produce `ON_FIRMWARE_UPDATE_ERROR` and should not touch the watch.

Today the adapter answers `M1.checkFirmwareVersion` with "1.4.2" and `M1.getFirmwareInfo` with platform 3, protocol version 2 and version 142. Nothing accepts a new image. The test images show the file layout I plan to support. The first byte is the platform, followed by three version bytes (1, 5, 0 → "1.5.0"). Next comes the body length as a little-endian 32-bit int, and then the body. So the adapter reads the file, checks the header against the connected watch's platform, and checks that the declared length matches what follows. Only then does it stream the data to the watch.

I want the call itself to resolve with 1 whether or not the update can start. The outcome is carried by events: progress percentages, then success or error. In the error cases the error event comes before the resolve, because validation happens synchronously. In the success case progress arrives later, asynchronously. For the 600-byte body the expected progress values are 40, 81 and 100, so the percentage must be computed from bytes actually sent and must end exactly at 100. How it is computed and rounded should probably match whatever chunk size the watch-side transfer uses, and that needs a look. After success, the watch side has to adopt the new version, so `checkFirmwareVersion` then returns "1.5.0". That probably means the simulated or real watch handling in the other files needs a firmware-transfer command too.

The tests should pin several things down. They should fix the exact event sequence and the version after a successful update. They should check that a nonexistent path and a header with the wrong platform byte (7 instead of 3) each give one error event with a null payload. Neither case should emit any progress.